PriroVoViewModel still imports the domain types from the old `core` package and reads the app domain through `domainConfig`. Neither matches the consolidated `app.domain` config interface. It should resolve `AppDomain` the same way the other callers now do, so that everything builds and behaves consistently.

Right now PriroVoViewModel imports `AppDomain` and `ICoreConfig` from `core`. When no domain is passed in, it takes `ICoreConfig` from `CoreIoC` and reads `domainConfig?.appDomain`. Across the codebase the config interface now lives in `app.domain`, and callers read the current config with `firstBufferedValue()`. The old accessors (`domainConfig`, `appConfig()`, `getConfig()`, `currentConfig()` and so on) differed from file to file. This view model is one of the stragglers, so I point the imports at `app.domain` and switch the accessor. I could add a shim that keeps `domainConfig` working, but a single accessor is the whole point.

Behaviour should stay the same. A domain passed to the constructor still wins. A missing `ICoreConfig` still fails with "Please ensure that ICoreConfig is registered on CoreIoC", and a null config or domain still fails with "Please ensure that AppDomain is set in CoreConfig". A test should pin down those three paths.